The weapon config class is documented and named as if it held a weapon spawn's position, duration and random delay. It actually holds a gun's clip size, reserve ammo, fire delay in milliseconds and a randomly drawn damage. The four configs in the game screen are also labelled knife, pistol, rifle and SMG, when they are really the USP, Glock, M4A1 and AK-47. These misleading names make the ammo, recoil and fire-rate code hard to follow. The fields and configs should be named for what they hold.

The GameScreen code already reads `currentWeapon.x` minus the shot count as remaining clip and `currentWeapon.y` minus the recoil total as remaining reserve. Its fire-rate comment already talks about `fireDelay`, yet the code uses `duration`. In the constructor, `range` is really the maximum damage. `delay` is computed as `nextInt() >>> shift + 1`, which shifts by `shift + 1` because `+` binds tighter than the shift. That makes the value non-negative, and `% range + 1` then yields 1..range, which is a bullet's damage. The logic is correct; only the names and the header comment are wrong.

So I only rename. The fields become `clipSize`, `reserveSize`, `maxDamage`, `damage` and `fireDelay`, and the header comment and constructor parameters follow. I keep the argument order and public fields so that every call site changes only in what it refers to. The fifth argument stays unused, and I leave it as it is. The config variables become `uspConfig`, `glockConfig`, `m4a1Config` and `ak47Config`. Each keeps the same constructor arguments it had under its old name. The test looks configs up by string name, so the expected slot and side table must use the new names. The test should still check that the AK-47's `damage` falls within 1..40, its maximum.